The unit converter gives wrong answers for a number of unit pairs. Some are off by a power of ten, some use the factor for the reverse direction, some use a neighbouring unit's factor, and the electron-volt results are off by about eighteen or nineteen orders of magnitude. For example, 10 newtons shows as about 44 pounds instead of about 2.25, and Btu per hour to watts uses the foot-pound figure. The affected conversions cover length, area, volume, speed, force, pressure, energy and power. Every conversion should be correct, and converting a value to another unit and back should return the value you started with.

The converter works as a nested switch. The outer case is the selected "from" unit, such as case 60. The inner switch is on `to_Spinner.getSelectedItem().toString()` and sets `sum = vlue * factor` with a hard-coded constant. Nothing checks these constants against each other, so a typo in any one of them goes unnoticed. Going through the tables, I find several kinds of slip. Some have a digit dropped or misplaced: micrometers to yards is written 0.000001936 when it should be 0.0000010936, and the other two are the kilowatt-hour and miles-per-minute rows. Some are off by a power of ten: square centimetres to square inches, litres to cubic feet, psi to atmospheres, joules to calories and to foot-pounds, and watts or J/s to ft·lb/s. Bar to N/m² is written 1e+6 instead of 1e+5.

Other slips are structural. Newtons to pounds uses 4.448, which is the pounds-to-newtons factor. Inches to angstroms carries the feet value, and yards to angstroms is 9.144 with the exponent missing. The electron-volt entries hold only a mantissa, like 6.242 for joules, so the e+18 or e+19 was lost. Btu/h to watts and to J/s both use 1.3558, which is the foot-pound-per-second factor.

I am fixing each constant where it stands. The layout suggests a cleaner design, where each quantity converts through one base unit with one factor per unit, and that would make this kind of inconsistency impossible. But it means rewriting every quantity's table, and the risk of a new slip would be as high as the bugs I am fixing. Correcting the numbers keeps the change easy to review, and a round-trip test gives me the consistency guarantee without the refactor.

That test is the main safeguard. It walks every quantity in the unit spinner and every ordered pair of units. It converts a start value there and back, then asserts that it lands near the start. The tolerance is relative, start × 1e-3, because the constants are truncated to about six significant digits. Temperature is affine rather than a plain scale, so it starts at 300 instead of 1 to stay away from zero and keep the relative tolerance meaningful. The electron-volt results are huge, so the test reads the leading number of the result text and parses it back. I still need to check how the result text is formatted. The test relies on that number going back through `Double.parseDouble` without losing precision; if the formatting rounds large values to a fixed number of places, the check will fail there.

I also want a plain spot check that reads the way a user sees it. Converting 10 N to pounds should show "2.24809 Pounds (lb)", and 1 J to calories should show "0.239006 Calories (cal)". The same test pins the behaviour that calculating with an empty field leaves the previous result in place. I still need to confirm the activity does that today, because it is easy to break while touching this code.

To drive the screen like a user would, the tests need to open screens, choose spinner entries, type, tap and read text. The home-screen test already has its own activity builder and button finder. I am moving those into a shared `Screens` helper so both tests use the same code, and the home test drops its private copies.